When a video in the catalogue has no episodes, its detail screen crashes. Pressing play crashes it too. The screen should open normally. Pressing play on such a video should do nothing and leave the detail screen open.

In PlayClickListener.onClick, the guard is getFiles().size() <= 1. That branch always calls getFiles().get(0) to get the URL and source for openPlayer. An empty file list falls into that branch and indexes past the end. I am splitting the check. An empty list returns early, and exactly one file keeps the current single-file path with the log message corrected to "== 1". I considered showing a toast. I would rather do nothing, because a video with no episodes has nothing to play, and keeping the activity in front is the behaviour I want.

The detail response callback also reads getFiles().get(0).getQuery() to decide whether to show questionView, so it needs an isEmpty() guard first. Other callers of get(0) probably deserve a look. A test should clear a video's episodes, open its detail screen, check that the title shows, press the centre key, and assert that the detail activity is still on top.